The login screen can show the toolbar search field, but search means nothing before the user has signed in. Hide it while the login screen is up, and make the sign-in test check this so the field does not quietly come back.

The sign-in test in SignInTest, wrongPasswordIsRefusedAndTheRightOneOpensTheProfile, opens the login screen with a wrong password. It then waits until emailInputLayout shows the login_failed error, and later checks that the right password opens the profile. Nothing in it looks at the toolbar, so a search field that stays visible on the login screen goes unnoticed. The login screen probably shares its toolbar layout with the main screens. The fix to hide toolbarSearch on login probably lives in the activity or the layout, and that still needs a look.

I will assert right after the login screen comes up, before the idle wait. At that point the screen is fresh, and the check does not depend on the error arriving first. I use isShown, not a direct visibility test. isShown is also false when a parent is hidden, so hiding the whole toolbar group would pass, and that is the outcome that matters. I look the view up as a plain View, which needs the android.view.View import, so the test does not care what widget toolbarSearch is. If the id were missing from the layout, findViewById would return null and the test would fail, and that failure is worth having.